The OTP verification and forgot-password screens decide which error goes under the code field by comparing against a hardcoded Spanish sentence. If the wording produced by the error mapping changes, these checks silently stop matching. The error texts that route to specific fields should come from one shared, authoritative place.

Right now OtpVerificationViewModel takes the mapped message and compares it against the literal "El código expiró o no es válido. Solicita un código nuevo." When it matches, the message goes into codeError and shows under the code box. Anything else goes into the screen-level error. ForgotPasswordViewModel does the same with that literal, and also with the weak-password and same-password sentences, which go into passwordError. The routing therefore depends on a duplicated string staying byte-identical to whatever toUserMessage emits. A single typo or rewording would quietly push field errors up to screen level.

I'll put these texts as constants on a shared AuthErrorMessages object in core. Both view models then compare against CODIGO_INVALIDO, and ForgotPasswordViewModel also against PASSWORD_DEBIL and MISMA_PASSWORD. Probably toUserMessage should also return those same constants so that both sides come from one source, and I still need to check that. A fuller fix would be typed errors instead of string matching, but keeping the comparison is the smaller step. Tests should pin down that the invalid-code failure sets codeError and leaves error unset.